The service package detail screen crashes, or loses which package it shows, when Android recreates it. This happens after a configuration change or after the process is killed in the background and restored. The same weakness affects the service package list, the order list screens and the follow-up plan list. Each of these screens must come back showing the same package, order type or patient it was opened with.

SerPkgDetailFragment takes its `id` and `type` through the primary constructor, and `createFragment` just calls that constructor. When the system restores a fragment, it instantiates it through the no-argument constructor. This class has none, so the restore fails. Even with a default constructor, the values would be lost, because constructor fields are not saved anywhere. The fix is to give the class an empty constructor and have `createFragment` put the values into an arguments Bundle, which the fragment manager saves and restores. `id` and `type` become lazy reads from `requireArguments()`. I keep the `@get:JvmName("getServicePkgId")` annotation on the lazy `id` so it still does not clash with `Fragment.getId()`. Callers keep reading `id` and `type` as before, with types inferred as Long and Int.

The edge case is anyone building the fragment directly instead of through `createFragment`: they would hit `requireArguments()` throwing. Every call site probably needs a look to make sure it goes through the factory. The same pattern applies to HtSerPkgFragment, SerPkgOrderListFragment, HtSerPkgOrderListFragment and FollowUpProgramFragment. For FollowUpProgramFragment the patient id defaults to "". Those classes' `mOrderType` and `mPatientId` become read-only `val`s, so any code that assigns to them needs checking. A test should create each fragment via `createFragment`, recreate it through the fragment scenario, and assert that the values survive.